Across the chat app, view visibility is set with bare integers (0 and 8), and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. Visibility calls should use the named Android constants so the intent shows at a glance, with behaviour unchanged.

In PlaybackCompletionListener, the completion handler first checks that the controller's mediaPlayer is non-null. It then calls setVisibility(0) on playIcon and setVisibility(8) on pauseIcon, with a comment that spells out 0 as VISIBLE and 8 as GONE. It then updates the playback state and resets playbackPosition to zero. The raw numbers only make sense because of that comment. The same pattern shows up in many listeners: group row clicks, the extras receiver, search menus, text watchers and the clear-chat dialog. Some files, like ShowViewsListener, already mix View.GONE with a bare 0.

I'll switch to View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so behaviour stays identical. I'll add the android.view.View import wherever it is missing and cut the comment text that only decoded the numbers. The change is mechanical, so no new behavioural test is needed. Any playback-completion test should still see play shown, pause gone and the position reset to zero.